Every game screen sets an unreadable flag, `o_2.A`, when the player leaves a game and goes back home. Nobody reading the code can tell what that flag means. It should have a clear, descriptive name, so that the back-navigation signal is obvious in every activity and every test that uses it.

Right now, when a game is left, `LabAddActivity` clears handler callbacks, stops the media player, calls `finish()`, and then sets `o_2.A = true` before the slide-out transition. The same write happens in many other game activities, such as `MathClassroomActivity`, `DinoCartMathActivity`, `LabSubActivity` and `Game_MemoryMatchActivity`. The tests reset the flag to false and assert it is true after a back or close click. The flag's only meaning is "the user came back from a game", but the name `o_2.A` says nothing. That makes every call site hard to understand.

I'll give the holder and the field names that say what they mean, `AppState.backFromGame`, and keep the same `androidx.activity` package so that the imports change in only one spot. This is a pure rename: the order of calls and the value stay the same. Every reader and writer has to move together, including the probable home-screen consumer and the Robolectric tests. Otherwise the build breaks. The existing tests already check that the flag is set on exit, and they should still pass unchanged apart from the name.